VersionPollCoroutine declares its state-holder parameters (prefs, enabled, updateAvailable, serverVersion, onUpdate, installedVersion) as a bare u0_2, with no type argument. Now that the state type takes a type parameter, that no longer compiles. The class needs to build again, with the same polling behaviour as before.

VersionPollCoroutine keeps several p0.u0_2 state holders as constructor properties. The class polls "roax/v1/home-version" in a loop and reads and writes those holders. Across the feed code, u0_2 and d2_2 are now used as generic types, so a bare u0_2 reference is a raw use of a generic class, and Kotlin rejects that. The values stored in these holders differ in kind: settings, booleans, version strings. I'll parameterize each of them as u0_2<Any?>, as the neighbouring classes do. Choosing precise types per field would mean casting at every construction site, and the call sites probably pass holders created without a specific type anyway.

Reading and writing through these holders probably relies on p0 helper functions that must now be imported, so I'm adding imports for p0.f and p0.g as the other files do. threshold, notifier, onStateChanged and the s9.i_2 arity stay as they are. A test should check that the class still compiles and that one poll cycle still updates updateAvailable and serverVersion.